The settings row models for recharge options have moved to a different field layout: new names for the title, slider value, selected and selectable amounts, currency text, section and change listener. The presenter now uses the shared listener types in place of the view's nested callback interfaces. The slider row view holder and its sibling holders still read the old fields, so they no longer build against the models. They need to work with the new model shape. What they show and report must not change.

The slider holder's bind reads model.subject, description and amountText into the row texts. It formats model.selectedValue as money with zero decimals and model.currencySymbol. It labels the min and max from the first and last entries of selectableValues. It finds the progress with selectableValues.indexOf(selectedValue). Now the model exposes title, sliderValue, amount, amounts and text. The radio, single-item, type-selection holders and SliderSeekBarListener have the same problem. Their optionType becomes section and listener.onValueChanged becomes amountListener.onAmountChanged. Some of the new names are unclear to me; text holds the currency symbol and sliderValue the amount string. Still, they are the model's names, so I map each one straight across.

I considered adding accessors or keeping old aliases on the model. That would leave two names for the same state, and the other holders and the presenter are switching anyway. So a plain rename at each read is the smallest and most consistent fix. The behavior has to stay exactly as it is. With an empty amounts list the min and max labels are not set. indexOf still uses BigDecimal.equals, so a scale mismatch still gives -1. The detach-before-setMax/setProgress ordering below the mapping stays as it is. The listener key is still the section's toString plus the amount, and it still ends in "null" when there is no previous selection.

Other places that read these model fields probably need the same rename, which still needs a look. A test should bind a slider model and check four things: the title and description texts, the formatted selected, min and max amounts using the currency text, the progress index for a matching amount, and -1 for a scale mismatch. A seek-bar change should report a deselect and then a select with section-based keys.